The networking setup code in NetConfigUtils, and its companion Gson converter factory, is cluttered with redundant explicit casts and throwaway local variables. Examples are casting `this` to ComponentCallbacks, casting `retrofit.create(ApiService.class)` results to ApiService, copying `baseUrl` into an extra local, and casting converter instances to Converter. This noise makes the Retrofit wiring harder to read and review. The code should read like ordinary idiomatic Java, with identical runtime behaviour: the same base URL handling, the same clients and converters, and the same fallback path when creating the service fails.

Right now the private constructor registers the instance with `registerComponentCallbacks((ComponentCallbacks)this)`, even though the class already implements ComponentCallbacks. `create(String baseUrl)` copies `baseUrl` into `finalBaseUrl` for no reason. It then stores `(ApiService)retrofit.create(ApiService.class)` in a local just to return it, and the catch fallback and the download-service method do the same. `Retrofit.create` is generic over its class argument, so the casts add nothing. The temporaries only spread each return over two lines. In the converter factory, the `(Converter)` casts on the new response and request body converters are also unnecessary, because those classes are probably already Converter implementations, though I should confirm their declared types.

So I drop the casts and return the expressions directly. I am not touching the control flow. The existing comments say the catch path throws through `throwUninitializedPropertyAccessException` when `retrofit` was never set, and otherwise returns a service bound to the previous base URL. Both behaviours are real quirks, but fixing them is a separate change, and folding it in here would hide a behavioural shift inside a cleanup.

Removing the converter casts could surface generic-type warnings or errors if RyzenGsonResponseBodyConverter or RyzenGsonRequestBodyConverter are raw or differently parameterised, so the build has to compile cleanly. No new test is strictly needed. Existing coverage should still show that `create` returns a working ApiService for a valid URL, and that the download variant still uses its own client.